Several GUI containers cast values to the type they already have, for example a long passed to PacketMCI.sendGeneral still wrapped in a (long) cast. These redundant casts add noise and trigger compiler/IDE warnings. The wanted outcome is the same behaviour without the unnecessary casts.

In the music container's button handler, case 2 reads musicInput and delaysInput through MCICraft.StringToLong into a local declared as long. It compares each value with Cont.music or Cont.delays and, when they differ, calls PacketMCI.sendGeneral with (long)value. Because value is already a long, the cast does nothing. It only clutters the call and produces a redundant-cast warning. The same pattern shows up in the randomizer, the adv extender and the maths container. In the maths tooltip there are also (int) casts around sums of int values passed to MouseInArea.

The fix is to drop each cast and pass value directly. Nothing else needs to change, since overload resolution and the values sent stay the same: sendGeneral still gets a long and the byte tag 0 or 1. I am leaving the explicit (byte) casts alone because they are not redundant for int literals. I am not touching the logic or the comparisons. A test only needs to confirm that the packets sent for changed inputs are unchanged.